The full-screen toggle in the picture viewer's single-tap handler passes raw integers, 1024 and 2048, to the window's add-flag and clear-flag calls. A comment has to explain what those numbers mean. This makes the toggle hard to read and easy to get wrong when someone edits it. The same habit of using magic numbers for Android framework constants shows up in other views and dialogs. The code should say what it means directly, and behavior must stay exactly the same.

Today `onSingleTapUp` flips `fullScreen`. When it becomes true, the handler adds window flag 1024 and clears 2048, then hides the top banner, the bottom banner and the background banner with View.GONE. When it becomes false, it does the reverse. The comment above says that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The visibility calls already use View.GONE and View.VISIBLE, so the comment's note that 8 is GONE and 0 is VISIBLE is stale. The real fix is to use the named constants from WindowManager.LayoutParams and import WindowManager. After that, the comment only needs to say that each tap toggles full screen.

I keep the existing flag calls rather than switching to a newer system-UI or insets API. That would change behavior on some devices, and this is a readability cleanup, not a redesign. The constants compile to the same values, so add and clear stay symmetric and nothing changes at runtime. The same cleanup fits sibling code. TravelApprovalFragment uses -1 and -2 for layout params, which should be MATCH_PARENT and WRAP_CONTENT. DeleteTripDialog uses gravity 17, which should be Gravity.CENTER, and its comment should be trimmed. WebViewDialog has -1, -1 in its FrameLayout and LinearLayout params. No test should need to change. A manual tap-toggle check should confirm that the banners and status bar still hide and reappear as before.